AccostEditActivity keeps its binding, view model, edited accost entity and Glide request manager private. Code outside the class, such as helper or extension functions written for this screen, cannot reach them. These members should be readable from outside the class so that logic can move out of the activity.

Right now mBinding, viewModel, mEntity and requestManager are private vals. mBinding and requestManager are built lazily, and viewModel comes from viewModels. Across the project I'm moving click handling and other logic onto the views themselves, for example mBinding.ivBack.setOnClick, and out of the activity bodies. Some of this screen's logic will probably sit in top-level or extension functions that take the activity as a receiver. Private members block that. The simplest fix is to drop the private modifier on those four and leave them as read-only vals. The lazy and viewModels initialisation stays the same, so first access happens at the same point as before.

I'll keep imgUploading and voiceUploading private and @Volatile. They are internal upload-state flags and nothing outside the activity should flip them. A Kotlin-to-Java companion for this screen should work too. There is no behaviour change to test. Compiling the code that now reads these members from outside the class is the real check.